The boolean label's check icon is tinted from a custom colour-scheme holder that uses bespoke selected/unselected colours. The rest of the UI is moving to the standard Material colour scheme. The icon should take its tint from that same scheme, so it follows the app theme consistently.

Right now BooleanLabelLambda reads a ColorSchemeHolder from ColorSchemes.localColorScheme. It uses selectedColor when $selected is true and unselectedColor otherwise, then passes the result as the tint to IconKt.Icon. The other screens I am touching, such as the button content, the empty state and the export screen, are all switching from these bespoke holders to the standard ColorScheme read through ColorSchemeKt.LocalColorScheme. If this label stays on the old holder, it is the odd one out and may not follow theme changes the same way.

I will map selected to primary and unselected to onSurfaceVariant. That matches what the status label uses for its saved tint, although that one applies a 0.5 alpha to onSurfaceVariant and I will not. Each branch keeps its own replace group key with a single endGroup after, so the group pairing stays balanced. A test should check that the tint is the theme's primary colour when selected and onSurfaceVariant when not.